Two things go wrong when a winner shares an order with photos. If you tap a photo that is not the first one to preview it and then delete it, a different photo is removed from the selection. Also, posts with more than one photo are not fully checked end to end: every photo should show up in the share order list, and each address the list shows should actually serve that image so the image loader can fetch it. Deleting in the preview should remove exactly the photo on screen, and multi-photo posts should publish and display every picture correctly.

In GalleryActivity, the preview pager gets its adapter over Bimp.tempSelectBitmap, reads the "ID" extra, and calls setCurrentItem(id) before it attaches pageChangeListener. The listener is probably what keeps track of which index the delete button acts on. Because it is attached after the jump, it never hears about the move to the tapped page, so that index stays at its default. The delete button then removes some other item, most likely the first one, and not the photo the user is looking at. The count on the send button still reads "完成(2/3)", which is why the existing test never noticed.

The smallest fix is to attach the listener first and call setCurrentItem(id) after it, so the initial jump goes through the same path as a swipe. I could instead set the tracked index by hand from the intent extra. But that would be a second place keeping the same state, and it could drift from what the listener does, so I'd rather let the listener handle both. One caveat: if id is 0 the pager does not change page and may not call the listener. That case still works only if the tracked index already starts at 0, and I need to check that.

For the test, the preview case must show which item went away, not just how many are left. Before tapping index 1, I copy Bimp.tempSelectBitmap, remove index 1 from the copy, and after the gallery's delete I assert the list equals the copy. This only works if ImageItem has a usable equality, even if that is identity, and since the copy holds the same instances that should be enough.

The winner scenario should also cover more than one photo. I create two fixture photos, pick indices 1 and 2 in the album, and expect two thumbnails in the publish grid and two in the share order row. Counting the grid items does not prove the upload worked, so for each item in the row's grid adapter I open its string as a URL, read it with ImageIO, and check the width is 40. That catches mistakes like an entry pointing at an address that does not resolve. Other parts of the upload and storage path may need changes to make this pass, and I still need to check those.